Right now the main screen can only open a video whose path another app hands it at launch. Started from the launcher, it has no way to choose a file, so the trimmer is useless on its own. Tapping "Open file" in the menu should let the user pick a video from the device and load it the same way a passed-in path is loaded. Reading the video needs the matching permission on old and new Android versions. A denial should say so plainly. A picked entry that has no readable file should be refused with a message, leaving the empty state visible. Rotating the screen after opening a file must keep it loaded.

Today `MainActivity` gets its file only from the `MEDIA_PATH` extra. `onOptionsItemSelected` reacts to `action_mediainfo` and whatever follows it, but not to `action_load_file`, so "Open file" does nothing. The only runtime permission is the write one, request code `WRITE_PERMISSION_CODE` = 1. In `onRequestPermissionsResult`, a grant starts trimming and a denial shows `permission_not_granted`. The current test expects that toast to read "Permission to write the output was not granted".

The rest of the screen works on a file path through isoparser, not on a content stream. So the simplest way to add opening is to send an `ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, take the returned row, and resolve its `DATA` column to a path. That path then goes through the same loading code that `MEDIA_PATH` uses. A document picker with stream access would be more general, but every downstream step wants a `File`, so I'm staying with MediaStore rows.

Reading another app's video by path needs `READ_MEDIA_VIDEO` from API 33 and `READ_EXTERNAL_STORAGE` below that. I'll pick between them by `Build.VERSION.SDK_INT`. The menu handler checks the permission with `ContextCompat`. If it's held, it launches the picker straight away. Otherwise it requests the permission under a new read request code (2), and the result callback launches the picker on a grant. I'll fold both request codes into one branch in `onRequestPermissionsResult`: any denial or empty result shows the same toast, and a grant goes to trimming or picking depending on the code. That means the toast has to cover both cases. The string should become "The permission was not granted" (I still need to edit the resource itself), and the existing write-permission test assertion changes to match.

For the pick result (request code 3), I need to handle a URI whose row doesn't exist or has no path. In that case the screen shows "Unable to open the media file" and keeps `no_file` visible instead of half-loading. I should check that the existing error path already does this, or reuse it. A cancelled pick simply does nothing. The menu also needs to actually contain `action_load_file` titled "Open file", which I'll confirm in the menu resource. Rotation is another concern: `MainActivity` shouldn't be recreated and drop the picked file. I'll check that the manifest declares the orientation/screen-size config changes so the same instance survives.

The Robolectric helpers need matching support. `TestMedia` gets three helpers:
- `addVideo` inserts a row under Movies/ and copies the file to the path the row reports.
- `fileOf` reads `DATA` back.
- `pick` answers the pending picker intent and waits for the thumbnail thread.

The `Start` harness should stop passing `MEDIA_PATH` and instead go through the menu and picker, since that is now how a launcher start opens a file.

The tests should pin down several things:
- The menu item's title.
- That selecting it starts `ACTION_PICK` on the video content URI.
- That answering with a real row shows the file name and a 2000 ms range maximum for the 21-frame sample.
- That a configuration change to landscape keeps the same activity and the range.
- Without the permission, that `READ_MEDIA_VIDEO` is requested on API 35 and `READ_EXTERNAL_STORAGE` on API 32, with `SDK_INT` restored afterwards.
- That a denial shows the shared toast and starts no picker, and that a later grant does start the picker.
- That a result pointing at a nonexistent row (id 999) gives the refusal toast and leaves `no_file` visible.